Loading a new source into the video player leaves the scrub listener from the previous source still on the time bar. Scrubbing then runs stale callbacks from earlier players, and they pile up with each load. Each source should have exactly one live scrub handler, or none for non-local URIs.

Today the setup code finds the DefaultTimeBar by its view id and, when isLocalOrContentUri() is true, adds an anonymous TimeBar.OnScrubListener. The time bar belongs to the layout, which outlives the player. So every new source adds another listener and never takes one away. The old listeners probably still point at earlier player state, and scrubbing fires all of them. A switch from a local file to a remote URI also leaves the old listener active, even though live scrub seeking should only run for file and content URIs.

My fix is to keep the current listener in a field, scrubListener, and call timeBar.removeListener on it before the isLocalOrContentUri() check. The removal must sit outside the check so it also runs when the new source is not local. On the first load the field is null, so I need to confirm removeListener accepts null. That is probably fine, since it likely just removes from a set. Rebuilding the time bar would be heavier than this. A test should load two local sources and then a remote one, and check that at most one listener ever fires.